Calling the static remove on SchedulerOrderKey with a key whose row was never loaded in the current transaction does nothing. The existing row stays in the table and no error is raised. Removing by key should delete the row whether or not it is cached, matching the other lite container objects.

Today `remove(SchedulerOrderKey)` calls `findContainerObject(p0)`, which only looks in the transaction's cache. When that returns null, the method skips the delete, clears `rollback` and returns. Callers that remove a row they never read therefore silently leave it in the database. I want remove to fall back to loading the row when the cache misses. So on a null result I call `findByPrimaryKey(p0)` and then look up the container object again. I could write the delete directly, but that would bypass `_cont.remove()`, which the cached path already uses. Loading the row and reusing that path probably keeps any bookkeeping the container does in one place.

A missing row should stay a quiet no-op, as the Javadoc promises. So I swallow `ObjectNotFoundException` and wrap any other `FinderException` in a `RemoveException`. I am applying the same change to the sibling container objects so their behaviour matches. Tests should cover three cases: an uncached key with a row is deleted, a key with no row raises nothing, and a finder failure surfaces as `RemoveException`.